In RMIProtocol, readClipboard reads the clipboard stub through an awkward pattern. It keeps a nullable clipboard and a saved error, then rethrows the error after the catch block. The method should be rewritten in the plain form so it is easier to read, while doing exactly the same thing: log, report, rethrow.

Today readClipboard declares clipboard and error as null before the try block. Inside the try it reads and casts the object and logs it with Global.debug. The catch calls Global.report and stores the exception. After the block it throws the stored exception if there is one, and otherwise returns the clipboard. The result is correct but roundabout. The two mutable locals exist only to carry state across the try boundary, and that state is not needed.

I will declare the clipboard inside the try and return it from there. The catch will report and then throw e directly. The method already declares throws Exception, so rethrowing inside the catch compiles fine. The filter setup and stream creation stay before the try, so an exception thrown while the ObjectInputStream is built still propagates without being reported, just as now. A ClassCastException from the cast is still caught and reported. A test should check that a failed read or cast surfaces the same exception, and that a good stub comes back.